The generated binding classes call ViewDataBinding through single-letter methods (g, j, a, c). Their comments refer to those same letters. This makes it hard to tell what each constructor and override does. Each binding should use the real data-binding API names, so that the classes read clearly and match the framework's documented contract.

Right now this binding's constructor maps views through ViewDataBinding.g with 13 slots and VIEW_ID_MAP. It sets dirtyFlags to 1 inside a synchronized block and then calls j() to request the first pass. The class overrides a(), which zeroes the flags, and c(), which reports whether the flags are non-zero. In practice these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The comment "Pending until a() clears it" only makes sense if you already know that mapping. So I am renaming the calls and overrides to the real names and fixing the comment to match. The logic does not change: same slot count, same casts into super, same synchronized flag handling.

The renames only work if ViewDataBinding actually exposes these names. That class and the other bindings need a look. The sibling Impl classes (download, change, crop, cut, drip, native view and banner) need the same treatment in the same pass, or any override left on a() or c() stops overriding anything. A test should check that a new binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards.